The guidance text sizing for the two movie-linked messages hard-codes its minimum size, maximum size and width (16, 20, 382) at the call site. These magic numbers make it hard to see what they mean or to keep them consistent with other screens. They should come from the shared parameter definitions, with rendering unchanged.

In MovieScreenCommand, the two movie-linked messages are collected into textList, and FontFitTextView.getFitTextSize is called with literal arguments 16, 20 and 382. The result is applied to both TextViews in pixels so that they render at the same size. The literals carry no meaning on their own. If the layout width or the size limits change, someone has to find this call and edit it by hand, and it can easily drift from other places that size guidance text.

My plan is to replace the literals with the named values in common.ParamDefinition, imported statically. That keeps the call readable without spreading the qualifier everywhere. I'm keeping the call itself, not wrapping it in a helper, because only the argument source changes here.

I still need to check that MIN_TEXT_SIZE, MAX_GUIDANCE_TEXT_SIZE and GUIDANCE_TEXT_WIDTH exist there and hold 16, 20 and 382, and that their types fit the method's parameters. Otherwise the fitted size would change. A test should assert that the fitted size for a sample message pair matches the size the old literals give.